On the coupon list screen, a failed request leaves the pull-to-refresh and load-more spinners running indefinitely. Clearing the list on a new response can also leave the adapter out of sync. The fragment also keeps receiving EventBus events after its view is destroyed. Errors should end loading cleanly, and events should stop reaching a dead view.

Today the fragment's request callback finishes refreshLayout's refresh and load-more on success, but _onError is empty. A network failure therefore leaves the refresh header and footer spinning, and lvCoupons never gets its load-more-complete signal. On success, list.clear() runs before any data is checked, and the comment says rows only show when there is both data and a receiveDisplayImg. If data comes back without an image, the list is cleared but the adapter is never told, so it can hold stale rows. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter since it may not exist yet on the first load.

The fragment registers with EventBus, probably around view setup, and I see nothing that unregisters it. So I'm adding onDestroyView to unregister. I still need to check that the register and unregister calls pair up, so that recreating the view doesn't register twice or unregister something that was never registered. A test should force an error response and confirm the spinners stop, and send data without an image and confirm the list shows empty.